JSON parsers such as DeliveryAddressesJSON read their keys through a helper class whose name and accessors are opaque. ttxzd.ihusw(), for example, gives no hint of which field it returns. Readers cannot tell which JSON key a parser uses without digging. The helper's accessors should carry descriptive names so parsing code reads clearly.

Today DeliveryAddressesJSON.fromJSON fills the city from JSONUtil.optString(json, ttxzd.ihusw()). Other fields in the same method already use readable helpers like MiscKeys.deliveryAddressIdKey(). The class name ttxzd and its methods are unclear, and the same class is used in many parsers, including AccountFieldsJSON, Address2JSON, BalanceJSON, ExternalAccountJSON and ItemsJSON. So renaming only here would break the build. The class becomes GeneralStringKeys, every accessor gets a name that says what it returns (deliveryCityKey, customerNumberKey, itemTypeKey and so on), and every caller and import is updated together. The rqyno calls stay as they are for now.

This is a pure rename. Each accessor must still return the same value, so parsing behaviour cannot shift. A test should parse a sample delivery address and check that city, id, phone number and special instructions come out as before. I still need to look at the remaining callers elsewhere so that none keeps the old import.